The sync code that turns server responses into local entities is full of explicit casts that the compiler already knows are unnecessary. Examples are DAO results cast to their own entity types and response bodies cast to their own types. These casts produce warnings and clutter. The code should compile cleanly without them, with behaviour unchanged.

In SingleInvoiceResponse, the custom field and line update paths cast the DAO result, as in getCustomField(...) as CustomFieldEntity? and getLine(...) as LineEntity?, before falling back with ?: to a fresh entity. The invoice branch passes invoiceEntity as InvoiceEntity into payment?.updateInvoice. The same pattern appears in the other response classes (line, product category, debtor, expense category) and in the invoice API functions. There, response.body is cast to InvoicesResponse, SingleInvoiceResponse or ErrorResponse? inside NetworkResponse branches. These are probably all no-op casts: the DAOs presumably already return the nullable entity type, NetworkResponse is probably typed on success and error bodies, and invoiceEntity is probably already declared as InvoiceEntity. So I just drop the casts and keep the surrounding expressions, including the ?: fallbacks and the null check on the error body.

Removing the casts also leaves the IntErrorResponse, InvoicesResponse and SingleInvoiceResponse imports unused in the invoice API file, so I delete them. I still need to confirm that each DAO signature and the generic types of NetworkResponse really match, or the build will catch it. For the payment call I should check how invoiceEntity is declared so the parameter type still resolves. Nothing should change at runtime. Existing sync tests, such as reusing an existing line or custom field instead of inserting a duplicate, should keep passing.